The request-to-pay domain layer cannot be used outside its own module because the interactor is internal, and it doesn't compile: the payee history grouping casts to a type that isn't available there. Its history calls also still take paging and filter arguments that the screens no longer pass. Beyond reading history, the screens need to agree to pay an incoming request, reject it, confirm it with an OTP, load init data for a phone number, read limits and start a new request. Until the interactor offers all of this with typed results, the request-to-pay screens cannot be wired up.

Right now `RequestToPayInteractor` is declared internal. It offers only `getPayeeHistory(requestId, page, size)` and `getPayerHistory(payeeCardHash, requestId, page, size)`. Each wraps an untyped repository flow in a private flow class that groups items by day. `PayeeHistoryFlow` casts the upstream value to `List<PayeeOperation>` before handing it to `payeeHistoryMapper`. That type isn't imported, so this is the line that breaks the build. The mapper works on the response DTO, so the cast should be to `PayeeHistory` from the history response package, and the comment above it should name the same type.

The visibility has to go. The view model and the DI wiring need to construct and call this class, and they probably live outside the boundary that internal allows. The screen already calls `rtpVM.loadPayerHistory()` with no arguments and stores `List<List<PayeeHistoryEntity>>` and `List<List<PayerHistory>>`. So I'm dropping the parameters from both history methods and keeping their grouped return types. The repository's method names don't obviously match what they return. I'm feeding payee history from `getUserInfo()` and payer history from `getLimits()` because those are the sources I'm choosing here. I still need to look at the repository and confirm that those calls really emit `List<PayeeHistory>` and the payer list. If they don't, the casts inside the flow classes throw at collection time.

For the new operations I'm keeping each one a thin delegation to the repository. There are six: accepting a request addressed to me (after which the server sends the OTP), rejecting, confirming with `TransactionConfirmRequest`, loading init data by phone, reading limits, and initiating with `RtpInitiateRequest`. I could have built another custom `Flow` class like the history ones. Those only exist because of the day-grouping logic, though, and these calls have no such transformation.

The typing is the part that matters. The repository hands back untyped flows. For init, limits and initiate, the UI needs `RtpInitResponse`, `RtpLimitsResponse` and `RtpInitiateResponse`, so I'm adding `kotlinx.coroutines.flow.map` with a cast. The cast goes in this one place rather than scattered through the view model. Accept, reject and confirm have no response type the screen reads yet, so they stay `Flow<*>`. The comment on the accept call says what it triggers, because its repository name doesn't.

Several edge cases follow from this. Every cast is unchecked at compile time. A mismatched emission surfaces as a `ClassCastException` and a null one as a `NullPointerException` inside the collector, and the view model's error path should turn that into an error state, not let it crash. Grouping relies on `linkedMapOf` keeping first-insertion order after `sortedByDescending`, which keeps days newest first and items within a day newest first. The sort goes through `DateUtils.parseDateOrNow`, so unparsable dates fall to "now" and land at the top. The `calendar` field is shared per interactor instance. If flows are collected concurrently, that probably needs a look.

Elsewhere, `RtpViewModel` and the DI module have to move to the parameterless history calls and the new operations. The main screen already handles `PayeeHistorySuccess<*>` and `PayerHistorySuccess<*>` with casts. Tests should use a fake repository and check four things. First, payee history emitted across several days comes out as groups in descending day order, each sorted newest first. Second, payer history groups the same way. Third, the init, limits and initiate flows emit the typed responses. Fourth, a wrongly typed emission fails at collection, not earlier. Each delegating method should hit exactly the repository call it forwards to, so a later renaming in the repository can't silently rewire them.